The listing details tests never check that tapping a listing's comment count takes the user to that listing's full comment list. The comment screen could break, or show the wrong thread, without any test noticing. I want coverage proving that tapping the count opens the comment list and shows the replies as well as the comment already visible in the details.

The listing details test class already opens a listing through openListing, waits with waitFor and showsText, and follows started activities with follow. Its address-line test clears the next started activities and checks that nothing launches. Nothing yet exercises the commentsNum view. The "Box Hill 两室一厅出租" listing already shows the comment "请问可以周末看房吗？" on its details screen, and its test data probably also holds the reply "可以的，周六下午都在。", which the details screen does not show. That reply makes a good marker that the full list has loaded, rather than the preview.

I'll add a test that opens that listing and waits for the first comment, so the click isn't racing the load. It then clicks commentsNum, follows the started activity and asserts it is a CategoryCommentListActivity, which needs a new import. On the comment screen it waits for the reply and then checks that the original question is also there. That pins down the right target activity and that the right listing's thread reaches it, while staying out of layout details. I'll build it only from the helpers this class already has, so no other file needs to change for it.